The WeChat branch of the third-party login click handler is hard to read. It uses numbered local names, fetches a helper instance it never uses, and the login screen's comments mention an isInternational() check the code no longer calls. I want this tidied so the next person can follow the WeChat and Google paths easily. Login behaviour must stay exactly the same.

Here is what the WeChat path in ThirdLoginClickListener does now. It shows a progress message, rebuilds the static WxPayHelper.api on each click and registers the app id. If the api is null or WeChat is not installed, it shows the install_wechat toast and hides the progress. Otherwise it sends a SendAuth.Req. None of that changes. The problems are readability. loginActivity2 and string3 are unclear names. The local wxPayHelper holding WxPayHelper.instance is never read, because everything goes through the static api field. I am renaming the activity local to loginActivity, the toast text to hint, and dropping the unused local. WxPayHelper.api is still touched right after, so the class still gets initialised, and I see no effect lost. Before reusing the name loginActivity in the else branch, I need to confirm the earlier loginActivity is declared inside the if block and not above it, or Java will reject the second declaration.

In LoginActivity, the class comment and the comment next to the icon choice both say isInternational(), but the code calls isEnglishLocale(). I am fixing both so they match the branch test. I am also removing the redundant GoogleSignInAccount cast, since task.getResult(ApiException.class) already returns that type. Tests should confirm that the missing-WeChat case still toasts and hides progress, and that a send still happens when WeChat is present.